The manage-subscription screen and the package details screen label the user's package only by its numeric code, through the package-code template. Users should see the package's real name, the name the store's plans or the internet providers' plans give it. When no name is known, the code label should still show.

Today LatestSubscriptions only wraps users.fetchLatestSubscription(). Both screens put the packageCode into R.string.label_package_code_template, because no names are read anywhere. The plans on offer already carry a name per packageCode, through the API service's fetchSubscriptionPlans and fetchISPSubscriptionPlans. An expired ISP package only turns up among the ISP plans, so I want to merge both lists, treat a null list as empty, and key the map on packageCode.toInt(). I'm putting this on LatestSubscriptions because both view models already hold it. If the lookup throws, it returns an empty map, so a failed name fetch never breaks the screen. The UI then falls back to the code template.

Each screen's state needs a packageNames map. The manage view model fills it alongside the subscription. The details view model fetches it in its own launch, so the details screen doesn't wait on it. The tests should check that the expired ISP user sees "Sports (internet provider)" on both screens.